Several public methods on Game have names that don't match what they do. checkSFX reports whether valid saved stats exist, onDestroy shuts down the sound player, startMusic starts a game, and onLoad cycles the mode. The menu screen calls them by these names, which makes the load, continue and start paths hard to follow and easy to break. Rename them to say what they do, with unchanged behaviour.

The menu screen's constructor sets canLoad from game.checkSFX(), which actually opens the stats record store and returns true when a record exists whose saved mode index is 0 to 2. The action handler calls onDestroy to stop and release the sound player. Continue calls startThread, which logs a line, sets state 5 and enters play without init, or calls loadData_A when the arena is ready. The mode option calls onLoad, which advances roundIndex (0 to 1, 1 to 2, 2 stays 2, anything else to 0) and then starts play. Option 16 calls startMusic, which busy-waits on canStartGame and then starts the game. None of these names say what the method does. I'm renaming them to hasValidStats, shutdown, continueGame, loadAndContinue, cycleMode and startGame, and renaming onUpdate to saveStats and playButton to openMenu.

This is a pure rename with no behaviour change, so the branching and side effects in the menu stay as they are. Every caller has to move with it: the MIDlet's destroyApp, MusicUtil's save and menu calls, the Play test helper, and the tests. The javadoc that cross-references these methods needs updating too. The existing tests on stats validity, saving and menu pages should pass unchanged once they use the new names.